The parser and HTTP code pass result states and message codes around as bare integers: 1, 2 and 3, and the parse-finished message 2. Nobody can tell what each number means or keep the numbers in step across classes. Every place should use named, shared values instead, with no change in behaviour.

In BaseParser, setParseParam seeds mParseResult.state with a literal 1, which means error. When parsing ends, a message is posted to mThreadHandler with the literal what-code 2, carrying the shared mParseResult. The same integers are used in HttpDownLoad, HttpPostClient and BaseParserHelper for error, success and unknown host. Literal 2 means both "success" and "parser finished" depending on the handler, and that is easy to misread. I am moving to the constants in the shared Define class: STATE_ERROR for the initial state, and KEY_MSGINFO.KEY_PARSERFINISH for the finish message.

This has to be purely a rename. HttpDownLoad's handler uses these values as case labels, so they must be compile-time int constants. STATE_ERROR must stay 1, and KEY_PARSERFINISH must equal whatever the receiving handler switches on, probably 2. The comment about the shared object being mutated before delivery still holds, and I am leaving that behaviour alone. A test should confirm that a fresh parser reports the error state and that the finish message arrives with the what-code the receiver expects.